Pulling down on the point history screen hides the spinner but reloads nothing, so a newly claimed reward doesn't show until the screen is reopened. A pull should reload the history from its first page and refresh the balance. Tests should be able to simulate that pull.

PointHistoryActivity's swipe listener only sets isRefreshing to false. No request runs, so the list and balance stay stale. I'm pointing the listener at the same reload path the activity already uses, through MultiCallbackAdapter(this, 7), so both requests start again. I'm not adding a separate refresh routine next to it. A writer's article list in MyArticleActivity also uses a SwipeRefreshLayout and should be covered too.

To test this under Robolectric I need a way to trigger a pull. Faking the touch gesture is fragile. The shared test helper object gets a pull function instead. It sets isRefreshing to true, like a real pull would, then reads the layout's private mListener by reflection and calls onRefresh if a listener is set. Setting isRefreshing by itself wouldn't notify the listener, which is why the reflection is needed. The tests should check three things: the spinner clears; a reward claimed between loads shows up as one more row and a balance going from 50 to 55; and reloading the articles leaves the count at 3 instead of appending duplicates.